Several resolver and cursor-session classes chain futures through Guava's old `Futures.transform(future, AsyncFunction)` form. That overload is deprecated, and newer Guava removes it along with the implicit executor. The goal is for these chains to build against the current Guava API with unchanged behaviour, so the library upgrade can go ahead.

`AuthenticatedUserRolesListenableFutureProvider` resolves the authenticated user through `authenticatedUserResolver.resolve()`. It then passes an `AsyncFunction` to `Futures.transform`, and that function looks up the core objects and returns `jiveCoreAsync.execute(callable)` for the person's roles. The two-argument overload that takes an `AsyncFunction` is the deprecated one. It also relies on an implicit executor, which the replacement API requires callers to state. `ProductTypeMismatchResolver` and both chaining branches of `CursorSessionSubsequent` use the same pattern.

I'm switching to `Futures.transformAsync` and passing `MoreExecutors.directExecutor()`. The old overload ran the function directly on the completing thread, so using the direct executor keeps the threading as it is. Choosing a background executor instead would change when and where `apply` runs, for no gain, because `apply` only looks up the core objects, builds a callable and hands it to `jiveCoreAsync`. Failure propagation stays the same: a failed `meFuture` fails the result, and `apply` never runs. A test should pin down two cases. First, the roles are fetched only after the user resolves successfully. Second, a failed user resolution fails the returned future.